The network callback overrides in our activities name their parameters inconsistently. In this collected-questions list screen they are requestCode, resultStr, mode, map, map1 and map2. Other screens use s, s1, o, or tag, data, params. The same argument is called different things in different places. That makes the refresh versus load-more logic hard to follow and easy to misread. All netSuccess and netFail overrides should use one set of descriptive parameter names, and behaviour should stay exactly the same.

In this activity, netSuccess and netFail take eight and seven arguments. They are named url, requestCode, bean, resultStr, mode, map, map1 and map2, and each override passes them straight to super. The only one the body reads besides url and bean is mode. On success, "refresh".equals(mode) clears tis. On a non-zero status, "load".equals(mode) rolls currentPage back by one. On failure, "load" decrements currentPage and clamps it at 1. The problem is naming only. Activities picked their own labels for the same base-class parameters, and here "mode" and "map1/map2" say nothing about what they carry.

I'm adopting one vocabulary across the overrides: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. I'm not inventing per-file names or adding a wrapper object. Renaming parameters keeps the override signatures identical in types and order, so nothing in the base class or the call sites changes. I still need to check that the names line up with what ProjectBaseActivity actually passes in each position. In particular, the argument currently called mode has to be the same value the request sender supplies as "refresh" or "load". In this file that means replacing every read of mode with tag. The body's other uses of map, map1 and map2 need checking too; as far as I can tell they are only forwarded to super.

The same rename goes into TiShoucangActivity, ZuotiJieguoActivity2, ZuotiCuotiActivity, ShizhengTiActivity, ShijuanActivity and the other subclasses. Comments that mention "mode" get updated as well. A test should confirm the behaviour is unchanged. A refresh-tagged success clears the list. A load-tagged non-zero status decrements currentPage. A load-tagged failure from page 1 leaves currentPage at 1.